The playlist loader's default maximum age when the intent has no MAX_AGE_MILLISECS extra is written as a bare literal, 86400000L, with a comment saying it means 24 hours. Express the one-day default in a readable form so it is plain at a glance and cannot be mistyped, keeping the same value.

In loadPlaylist, maxAge comes from intent.getLongExtra. If the caller gives no MAX_AGE_MILLISECS extra, the fallback is 86400000L, and a comment above it explains that this many milliseconds is 24 hours. A magic number needs a comment to be understood, and a dropped or added zero in it would pass review unnoticed. Android already has DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use that and add the android.text.format.DateUtils import. That is better than a private constant in this class, because the framework name says "one day" on its own.

The value does not change, so callers that pass an explicit extra see nothing new, and neither do callers that rely on the default. The comment becomes redundant. I could drop it, but leaving it does no harm. A test only needs to confirm that loading without the extra still uses a 24-hour max age.